On the checkout coupon screen, recycled rows show the wrong coupons. When a row is rebound to a different item, its nested coupon list keeps showing the coupons from the first item it held. The "do not use" row can also show leftover content from a recycled row. Each row should show only its own coupons.

In CheckoutCouponAdapter's bind, the nested RecyclerView gets productCouponAdapter only when its adapter is null. The submitList(castItem.coupons) call sits inside that same null check. So the list is submitted only the first time a view holder is bound. After that the holder is recycled for another item, adapter is no longer null, and the old coupons stay on screen. Separately, the "do not use" branch hides one view and sets footerView's text, but it never hides contentView. That leaves room for stale nested content when a holder that showed coupons is reused for that row.

The fix is to keep attaching the adapter only once, so the adapter setup still runs a single time. The submitList call moves outside the check so it runs on every bind. In the "do not use" branch, contentView becomes GONE. I should check that the coupon branch probably sets contentView back to visible, or the hidden state will carry over in the other direction. A test should bind the same holder to two items with different coupons and check that the nested list shows the second item's coupons. It should also bind a coupon row and then a "do not use" row to one holder and check that contentView is hidden.